Place-details code (GPSPlaceDetails, GMapSearchCity and others) compares launchType to AppConstants.modeNone and modeSingle. These names hide that the values really mean "boy chart" and "girl chart". Readers can't tell which slot a selected place fills. The constants should be renamed so each branch says which chart it serves.

In GPSPlaceDetails.returnResult, a launchType equal to AppConstants.modeNone (0) sets primaryStorage to GMAP and fills a PlaceDetails with dst "0", timezone name "GMT" and the location label. A value equal to modeSingle (1) does the same for secondaryStorage. Across the screens, 0 pairs with boyChart and 1 with girlChart, but the generic "mode" names hide that. The comment "The mode single." in AppConstants doesn't help either. I'm renaming the constants to boyChartType and girlChartType and keeping their values, 0 and 1.

I'm renaming rather than adding new constants beside the old ones. Two names for the same ints would let code drift between them. Any other launchType still returns an empty bundle, and I leave that alone. The rename has to reach every reference: GMapSearchCity, Place, EnterUserLatitudeLongitude and SearchHoroscope, plus any callers that put these values into intents, which I still need to check. A test should pin down that 0 still fills primaryStorage and 1 still fills secondaryStorage.